Services that one test run starts through the app driver stay alive after the run ends. All tests share one JVM, so a VPN service left running by an earlier test keeps its state and can disturb later ones. The auto-connect test is one example, and the service test run directly is another. Each run should begin the way a fresh app process would, with the previous run's services destroyed as Android would destroy them.

The driver builds each service with Robolectric.buildService(...).create(), adds it to the per-driver services list, and then calls onStartCommand. Nothing ever calls onDestroy on those services. The services list belongs to one AppDriver instance, so a new driver forgets the earlier services, but they keep running in the shared JVM: threads, a tunnel, static state. Android would tear them down with the process. I want a static registry that outlives a single driver, which every started service joins. A static endRun method then calls onDestroy on each entry and clears the registry. The driver's setup calls endRun before it resets the VPN prepare result and EstablishShadow.lastTunnel, so every new run starts clean.

endRun has to be public and static, because the service test builds its service without a driver and needs to clear leftovers in a @Before. The instance list stays as it is for tests that inspect it. Once stale services are gone, the auto-connect test should see a real connection after consent. Its assertions should move to the ConfirmDialog component name and a "Connected" screen, rather than comparing against VpnService.prepare. One thing still to look at is whether onDestroy can throw for a service that never fully started.